The JSON adapters in this location-logging code use mismatched names for the same operations. Depending on the class, a writer opens an array field with beginArrayField, a reader takes a string with nextString or readString, and the adapter factory is called newAdapter, newSerializer and so on. This makes the adapters hard to read and to keep consistent. I want every adapter to use one shared vocabulary for reading, writing, creating and building.

In LocationBatch, serialize opens the locationList array with beginArrayField and closes it with endArray. readField pulls values with nextString and nextLong. The adapter overrides newAdapter and buildValue. Sibling classes use different names for the same operations. LocationRecord has beginObjectField and peek/nextDouble. WifiDetection has readString/readInt and newAdapter/buildMeasurement. SubMapCore has beginNamedObject and newSerializer/buildFromSpec. The JsonWriter2, JsonReader2 and JsonAdapter2 vocabulary is being settled on one set of names: writeArrayFieldStart, writeObjectFieldStart, writeEndArray, writeEndObject, getText, getLongValue, getIntValue, getDoubleValue, getCurrentToken, createNew and buildRecord. So LocationBatch has to follow.

This is a pure rename and should not change behaviour. The reader calls become accessors on the current token instead of advancing calls, though. So I should check that readField is still entered with the reader already positioned on the field's value. Otherwise getText and getLongValue would read the field name. The locationList loop still calls nextToken until END_ARRAY, which fits that model. Other implementors of these interfaces must be renamed together, or the @Override annotations stop compiling. A round-trip test should serialize a batch with several records and an empty list, parse it back, and check that deviceSessionId, sentDeviceTime and every record match.